When the server returns a creative that has no video link, asking for an interstitial video or a rewarded video should fail cleanly. Each load should report its own "link is null" error back to the game through the Unity callbacks. It should not hang or crash, so that games can fall back gracefully.

The load tests use a fake server that serves creative rows as string arrays. A creative whose video fields are "-" stands for an ad with no video. Both LoadInterstitialVideo and LoadRewardedVideo probably go through the shared VAST loading path. When the link is missing, that path needs to end in Ads.OnInterstitialVideoError or Ads.OnRewardedVideoError with "Interstitial Video link is null" and "Rewarded Video link is null". It must not throw somewhere upstream and skip the callback, or leave a resource open. The referrer query in DataManager now closes its cursor in a finally block. That fits the same concern that an error path should not leak anything.

The test should pin down that both loads, fired back to back on the same creative, each deliver their own distinct error text. One load failing must not swallow the other's callback. I clear server.creatives and add a single row with id "303", so no other creative can satisfy the loads. Then I await both exact log lines. Awaiting the exact strings ties the test to the message wording, which is intended. I still need to check that the ad-type-specific message is built the same way in both load paths.